When opening a business's details fails to load, the details screen shows stale data instead of saying so. This happens for a hotel reached from a deal in My Deals, and the same problem affects places and restaurants. The screen shows the caption and details of whatever business was loaded before, as if it were this one. A failed load should leave the details empty and show the usual "No Network" alert. That way users are never shown another business's information under the wrong name.

The details screens read their result from ViewDetailXMLHandlerList.sViewDetailList, a static field the parser fills during doInBackground. onPostExecute copies it into mViewDetailList and calls setItems unconditionally. If the request for this business fails, nothing overwrites the field. The screen then renders the previous business's list, and caching through setItems(false) probably stores it under the new one too.

I plan to null the static field right before each request in the web-service method of ViewDetailPage, DetailPage and MapDetailPage. In onPostExecute, a null result then calls showConnectionAlert instead of setItems. Copying the field into a fresh ViewDetailList, or tracking a separate success flag, would be more invasive. Since the shared static is already the contract between parser and activity, clearing it is the smallest reliable signal. A request that succeeds but parses nothing probably still leaves a non-null list, so it behaves as before. In ViewDetailPage and DetailPage, the cancelled path still only dismisses the dialog.

For this file, the test has to reproduce the deal route. I'll set a device id and mark deal 2 as processed through mydeal_status.php so My Deals lists one entry. I'll open Backwater Hotel first so the static field holds real data. Then I'll make accDetails.php fail via ReplacementServer.FAILING and tap the business link on the deal. The test should pin down an empty caption on the new ViewDetailPage and a "No Network" alert title. The failing entry is removed in a finally block so other tests aren't affected. Sibling tests cover places and restaurants.